The pager indicator dots in ICHorizontalPagerIndicator are hard to read and maintain. They use opaque accessors such as state.u(), Alignment.l() and AppTheme.spacing.gap(), which hide what drives the active dot, the row alignment and the spacing. The code should state its intent with the real pager, alignment and theme names, and behave the same.

The indicator lays out a Row with spacing from AppTheme.spacing.gap() and alignment from Alignment.l(). It repeats one Box per page, colouring the dot activeColor when state.u() equals the iteration, and AppTheme.colors.inactive() otherwise. Each dot is clipped with AppTheme.shape.dot(). The names are unclear, and I have to infer their meaning from context. In a horizontal Row, Alignment.l() is most likely CenterVertically, and u() is likely the pager's currentPage. ICHorizontalPager uses u() in the same role when it computes nextPage, so I make the same substitutions in both files. The theme values I read as plain properties, gap, inactive and dot, not as calls.

I keep currentPage rather than settledPage for the active dot, so the highlight follows the user mid-swipe. The auto-scroll effect in ICHorizontalPager stays keyed on settledPage. The zero-page case stays unchanged, since repeat simply draws nothing. I still need to confirm that the theme accessors really are properties across the project. A screenshot or compose test should pin down that only the dot at currentPage gets activeColor, that dots are centred vertically, and that they are spaced by the gap.